EditTextActivityNew extends a support-library base class through an unclear single-letter import, `android.support.v7.app.c`. That name does not resolve against the published support library, so the activity probably won't compile. It should extend the real app-compat activity base class so the project builds and the text-editing screen keeps its compat behaviour.

Today the activity imports `android.support.v7.app.c` and extends it. Its meaning is unclear, and it almost certainly doesn't match any public class in the support library artifact the project depends on, so the build probably fails here. The intended base is clearly the app-compat activity, since the package is `android.support.v7.app`. I'll import `AppCompatActivity` and extend it. The `com.onegravity.colorpicker.c` interface is a separate question. I leave it alone for now and still need to check that it resolves against the color-picker dependency, along with any callback method names tied to it.

Other places need the same kind of fix. ExApplication calls `android.support.e.a_2.a(this)` in `attachBaseContext`, which becomes `MultiDex.install(this)`, and similar references probably exist in other activities. A useful check is that the project compiles and the activity launches and renders its preview with the compat theme.